Several problems show up when converting bank statements. A PDF stays open by the application after a failed import: when an unexpected error occurs, or when the file is encrypted and has no opening password. On Windows this blocks moving or deleting the file until the program closes. The read time in the log reports whole seconds only, so quick reads always show 0.0 s. BBVA statements with indented rows, a page number on its own line, or a short line that starts with a date do not convert correctly. All four cases should work, and tests should cover them.

In PDF, each import method (importarBCP, importarBCPAhorroClasica, importarBCPAhorro, the Banco de la Nación one and probably the rest) reads the text inside a try-with-resources that holds only the Scanner. It calls document.close() after that block. If stripping or parsing throws, the close never runs, and the PDDocument keeps its file handle. The loading path has a similar gap. When document.isEncrypted() is true, it sets msg and error = -2 and returns without closing anything. I move the document into the same try-with-resources as the Scanner, which covers every exit, and I close it explicitly in the encrypted branch. A finally block in the caller would also work. Tying the close to the place that reads the document keeps each importer self-contained.

The log time comes from (System.currentTimeMillis() - startTime) / 1000. That is long division, so anything under a second becomes 0. The average per row is derived from that value, so it is also 0. Dividing by 1000D keeps the fraction. The field is probably already a double, since the log prints "0.0", but I still need to check its declaration. Once the value is fractional, the per-row average stops being zero as well.

For BBVA, the new case combines a leading page-number line "    1", a ten-character line "05-03 PAGO", and movement rows with leading spaces. I suspect the BBVA parser works on fixed positions or assumes that a line starting with a date is long enough to hold a full movement. A short line would then throw or be misread, and indentation would shift the fields. I still need to read that parser before deciding whether to trim lines or check length before slicing. The expected outcome is the same FILAS_BBVA produced by the clean fixture.

The tests need a way to count open handles. I add a helper to Ventanas that lists /proc/self/fd and compares each symlink target with the file's canonical path. It tolerates descriptors that disappear during the listing. This only works on Linux, which is acceptable for the current test environment but worth remembering. In the unexpected-error test, I wait for the JOptionPane and assert zero handles before the worker thread finishes. That way the check shows the file is released at the point of failure, not at process cleanup. For encryption, I build a BCP statement with an empty opening password. The test should see error [-2], zero open handles, and then "Se detuvo el proceso."

For timing, the conversion test reads Tools.ARCHIVO_LOG and takes the last line containing "DataIn". It asserts that this line does not contain "Tiempo: 0.0 s] DataOut". A fast read then fails the assertion only if the time is still truncated. Separately, the sound helper in Tools now closes the AudioInputStream and releases the Clip on STOP. That follows the same idea of not leaking resources.